The deviation history screen should follow the renamed deviation model: its details, priority, title and timestamp fields now have shorter names. The detail and priority helpers are now extensions on the views they act on. The screen must keep showing the same card as before: last item's priority icon, title, timestamp and detail list.

Right now the fragment reads deviation.detailItems, priorityLevel, titleText and timestampText. It calls applyPriority with the prioIcon view as an argument and DeviationDetailBinder.populateDetails with the container. The model properties are being renamed to details, priority, title and timeStamp. populateDetails is already an extension on LinearLayout, and inside it the detail fields are timeStamp and message. So the fragment has to use the new names and call the helpers on the receiver view, prioIcon.applyPriority(...) and deviationDetails.populateDetails(...). Keeping the old binder object or a wrapper would leave two ways to do the same thing.

The behaviour must not change. The icon still follows details?.lastOrNull()?.priority, so a null or empty list still passes null. populateDetails still takes a nullable list. I still need to check that applyPriority is now an ImageView extension that accepts null. I also need to check that other callers, such as list adapters using the deviation item binding, are moved to the new names. A test should check that an empty or null details list gives the null-priority icon state. It should also check that title and timestamp text come from the renamed fields.